The two constructors of ClipboardPasteAction use parameter names that mislead about what the arguments are. The text-kind constructor calls its view model "onDone" and its type state "context". The image-kind constructor calls a message channel "loading" and a failure message "onDone". The parameters should be named for what callers actually pass, so call sites and the class are easier to read and harder to misuse. Behaviour must not change.

ClipboardPasteAction has two constructors, and they put different kinds of values into the same fields. In the text-kind constructor the parameter named context is actually a type state, and the one named onDone holds the PassContextViewModel, as the Javadoc already says. In the image-kind constructor, kind is always 2. There, loading is a Channel of messages, and onDone is the String that goes to that channel when no image can be pasted. The parameter names just repeat the shared field names, which hides what each argument means per kind. I'm renaming the parameters to typeState and viewModel, and to messages and failureMessage.

Renaming the fields would be a larger change. They are shared across kinds and have other readers, so I leave them as they are. Each field still gets the same argument in the same position. The image constructor still sets kind to 2, and the text constructor still takes kind from its caller, so behaviour is identical. Because Java parameter names do not affect callers, no call site needs to change. The Javadoc for the text constructor still calls the view model onDone; that matches the field name, so it can probably stay. Existing tests should keep passing, and nothing new needs to be pinned down.